The list screen for mini lessons, and several other list screens built the same way, call library classes and methods by short names that are unclear, such as `e_2`, `f_2`, `a`, `m`, `d` and `h`. These names do not match the public AndroidX and Gson APIs the app depends on. As a result the screens are hard to read and maintain, and they cannot be built against the standard dependencies.

These screens should use the libraries' public classes and methods. Behaviour should stay exactly as it is: the toolbar with an Up button, showing the cached list first, replacing it with the server list, restoring the scroll position, and the JSON list cache in shared preferences.

`MiniLessonsActivity` extends a class called `e_2` and passes the toolbar to `this.a(...)`. It calls `m()` and then `d(true)` on the result. It scrolls with `recyclerView.h(position)` and subscribes to `model.getLessons(...)` through `.a(this, lambda)`. For the cache it creates an `f_2` and calls `a(list)` to write. To read, it calls `a(json, type)`, with the type built from an anonymous `d.a.b.c.b<List<MiniLessonItem>>` and its `b()` method. The names are unclear, but the usage makes the intent clear. It is an AppCompat activity that sets a support action bar and turns on Up navigation. It scrolls a RecyclerView to a position and observes LiveData with the activity as lifecycle owner. It serializes and deserializes a generic list with Gson and a TypeToken.

The cause is that these identifiers do not line up with the public API. So I map each one to its real counterpart:
- `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar and Up button.
- `scrollToPosition` for the RecyclerView.
- `observe` for the LiveData subscription.
- `Gson` with `toJson` and `fromJson` for the cache.
- `com.google.gson.reflect.TypeToken` with `getType()` for the list type.

I keep these as strict one-to-one renames and do not restructure anything. I could move the cache to another mechanism or pull the repeated save/load code into a helper. That would mix a behaviour change into what should be a mechanical fix, and make it harder to check that nothing moved. The lambda passed to `observe` can stay, since `Observer` has a single method.

On edge cases, the null handling should keep its current shape. When `songList` is null the no-data box is shown, and the remaining steps run with that same value. `loadList` still reads with a null default, so `fromJson` gets a null string when nothing is cached. Gson probably returns null there, which callers already have to cope with. The `TypeToken` element type must stay `List<MiniLessonItem>` to match what `saveList` writes under the same key. The shared-preferences file name, built from `app_name` plus `_prefs`, does not change, so existing cached data is still read.

The sibling screens use the same patterns and need the same treatment: `DirectoryCatListActivity`, `DirectoryListActivity` and `TestCatActivity`. They also import `androidx.lifecycle.n` and implement its method `a`, which become `Observer` and `onChanged`. `DirectoryListActivity` additionally sets its title through `m().a(title)`, which maps to `getSupportActionBar().setTitle(title)`. Other files probably carry the same names and still need a look until the project builds cleanly.

Tests should pin down four things:
- The project compiles against the standard AndroidX and Gson artifacts.
- `saveList` followed by `loadList` with the same key returns an equal list.
- `loadList` on a missing key behaves as before.
- The toolbar shows the Up button, and after the list loads the RecyclerView is scrolled to the stored position.